When the attach launcher runs a child process, the output it returns can be incomplete. The tail of stdout or stderr is sometimes missing because the result is read as soon as the process exits, before all of its output has been collected. Callers need the complete output every time.

Right now the launcher starts two StreamCollector threads, one on the process's input stream and one on its error stream, filling the StringBuffers `out` and `err`. It calls p.waitFor() and then goes on to use those buffers. A process can exit while bytes are still sitting in the pipes or while a collector is partway through appending them. So the buffers are read racily and the tail of the output can be lost. I need to keep references to both collectors and join them after waitFor returns. By then the process has exited, its pipes reach end-of-stream, and the collectors should finish. Joining only after waitFor is fine, because the collectors keep draining while the child runs, so a full pipe still cannot block it.

The joins go inside the same try as waitFor, so an interrupt during either join is handled by the existing InterruptedException path. That path prints the stack trace and returns what has been collected so far. If waitFor succeeds and a join is then interrupted, `result` already holds the real exit code rather than 1. That seems acceptable.

One risk: if the child starts a grandchild that inherits the pipes, the join could wait for as long as that grandchild keeps them open. I'm accepting that for now.

A test should run a command that writes a large amount to both stdout and stderr and then exits immediately. It should assert that both captured strings are complete on every run.